The risk-sharing plan form plugin is hard to read because several local variables have names that say nothing about what they hold. In the org-change handler, the add-plan button handler and the org preview code, names such as a generic map, a generic dynamic object and a numbered copy of the preview list hide their meaning. The plan validation is also cluttered with redundant casts. I want these spots tidied so the names describe their contents and the casts are gone. Behaviour must stay exactly the same: this is a readability cleanup ahead of further work on the form.

Right now `propertyChanged` reads the form's custom parameters into a local called `map`. It uses that local twice: once to decide whether to drop the "isNeedClose" flag after a valid org is chosen, and once to decide whether to close the view. The name `map` tells the reader nothing, and it sits right next to another local map called `custom`, which makes it easy to confuse the two. Calling it `customParams` ties it to `getCustomParams()`. It also makes the close-only-when-flag-absent logic, which the existing comment describes, readable at a glance. The removal itself still goes through `this.getView().getFormShowParameter().getCustomParams().remove(...)`. I leave that call alone because it acts on the same underlying parameter map, and renaming the local doesn't change it.

In the `button_addplan` click branch, the selected main org is held in `dynamicObject`. That says only what type it is, not what it is. Renaming it to `org` matches the `ORG` field it comes from, and the null check and `getLong("id")` read naturally afterwards. The disabled-org check that follows is untouched.

In the preview code, `previeworgs` holds org ids, and `previeworgs2` collects the parsed ids that also become the selected rows' primary keys. The comment already says the preview list is keyed by org structure ids, so `structOrgIds` is the honest name. The suffix "2" was actively misleading, because it suggested a second copy of the same list. Both the add inside the loop and the later `QFilter("id", "in", ...)` need the new name. The fallback filter on `Collections.singletonList(0L)` for an empty preview stays exactly as it is, so an empty preview still shows nothing rather than every org.

The plan validation loop casts `planentity.get(row)` and `subentryentity.get(0)` to `DynamicObject` several times over. `subentryentity` is declared as a `DynamicObjectCollection`, and `planentity` is probably one too. Its `get` should already return `DynamicObject`, so the casts are noise. Before I drop the casts on `planentity` I need to confirm how it is declared, because if it were a raw list the code would stop compiling. I considered pulling `planentity.get(row)` into a local plan variable, since it is fetched three times. I'm keeping this change to renames and cast removal so that it stays obviously behaviour-neutral. That extraction can come later.

Nothing outside these methods refers to the locals, so no other code has to change. The only places that need care are the two uses of `customParams` in the change handler, and the preview filter, which now reads `structOrgIds`. The null check on `structOrgIds` is redundant because the list is always constructed, but I'm leaving it as is.

Since the intent is no functional change, tests should pin down the existing behaviour. Choosing an org with "isNeedClose" present should remove the flag and then close the view. With the flag absent, the view should close. Adding a plan under a disabled main org should still be refused. The preview filter should list exactly the parsed structure ids, and fall back to id 0 when there are none. The validation messages for an empty plan name, empty sharing orgs and attributes, and an empty risk entry should still fire on the right row, with that row left current.